The lazily built static reverse column-to-property map in AccommodateChqdetlsBase and the other persistence base classes can be seen half-filled by another thread during first use. Callers could then get missing lookups. Every caller should get either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field at once and then puts each logicalFields entry into that published object. A second thread that finds the field non-null during that loop returns a map that is still filling, or even one whose internal state is not yet visible to it, since HashMap isn't thread-safe and the field has no ordering guarantees. I'll build into a local map and assign the field only after the loop. I'll also mark reverseMapping volatile so the completed contents are visible to any thread that reads the non-null reference.

I'm deliberately not adding synchronization or double-checked locking. Two threads racing may each build a map, but both are built from the same field list, so whichever wins is equivalent and the duplicate work is harmless. The same pattern repeats across the sibling base classes, such as AccountTxnChargesBase, ChequeLeafBase and TransferDetailBase, and each needs the identical edit. The null check on logicalFields and the shared-map return semantics stay as they are. A test should call getReverseMapping concurrently from many threads. It should assert that every returned map has one entry per logical field, and that repeated calls return the same instance.